The rule for whether a recording uses the microphone is written out by hand in two places: the recording service and the screen recorder. Each copy lists the microphone-bearing audio sources itself. Those copies can drift apart. If they do, the service could fail to declare microphone use while the recorder still opens the microphone, and on Android 11 and later that records silence. There should be one shared definition.

In ScreenRecorder, the audio setup computes a local `mic` flag as MIC_AUDIO or SYSTEM_AND_MIC. It adds a MIC AudioRecord when that flag is set, or when no system-audio record was created. RecordService builds the same expression to decide whether to add FOREGROUND_SERVICE_TYPE_MICROPHONE on R and above. The two must agree, or the mic record runs in a service without the microphone type and captures silence. I am moving the check onto AudioSource as `usesMicrophone()` because the enum is the natural owner of that fact. I am not adding a shared static helper or a new flag passed into the recorder.

The fallback stays as it is: SYSTEM_AUDIO below Q still gets a mic record because `audioRecords` is empty. In that case the service does not request the microphone type. That behaviour is unchanged and I am not addressing it here. RecordService currently calls `savedAudioSource()` twice. I'll pass the single value into `createRecorder` so the service type and the recorder decide from the same source. A test should check `usesMicrophone()` for every enum constant.